The account-code watcher in the BJHG agency entrust screen still addresses the code input by an old field name. The view now exposes that AutoCompleteTextView under a different name, so the watcher no longer lines up with it. The dropdown should keep clearing and restoring as before.

Today, when the typed text reaches exactly 6 characters, AccountInputWatcher clears the code field's adapter and sets its dropdown height to 0. For any other length it puts `entrustView.accountAdapter` back and sets the height to `TradeDispatcher.mode / 4`. It does this through `entrustView.tradeCodeInput`. The entrust view, though, looks up `R.id.trade_code` into `stockCodeInput`, and AccountListHandler is moving to attach the adapter through `stockCodeInput` as well. The watcher has to follow, or it refers to a field that no longer matches.

I keep the logic exactly as it is and only switch the four references to `stockCodeInput`. I could add an alias field on the view, but that would leave two names for one widget, and they could drift apart. A test should type 5, 6 and 7 characters. It should check that the adapter is null with height 0 only at length 6, and that otherwise the adapter is restored with height `TradeDispatcher.mode / 4`.